The discount-tickets screen no longer fits the rest of the app's code. Several app classes it depends on have been renamed or moved: the base activity, the loading dialog, the API client, the Rx scheduler helper, the dialog builder, the money helper and the stored-settings accessor. Its list adapter calls also use short method names whose meaning is unclear. The screen should build against the current project layout and read like the sibling screens. Ticket selection, coupon use, the empty state and ticket loading must keep working exactly as they do now.

Today MyDiscountTicketsActivity imports BaseActivity and LoadingDialog from the old base packages, ApiClient from the net package and RxSchedulers from net.rx. It builds dialogs with DialogBuilder, converts amounts with MoneyUtils.divide and reads the stored value through MyApplication.settings.get. On the adapter, it registers the item click with a cast to BaseQuickAdapter.b_2 passed to a method called a, and it sets the empty view through a method called d. It is unclear what those short names mean on their own, so the file is hard to follow. The sibling screens are moving to the new names: base.activity.BaseActivity, LoadingDialogUtil, common.net.ApiClient, rx.RxSchedulers, CustomDialogBuilder, common.util.PriceUtils and MyApplication.appHelper.getString. This file probably stops compiling once the old names are gone.

My plan is to update the imports and every call site to those names, and change nothing else. The item-click lambda gets cast to BaseQuickAdapter.OnItemClickListener and passed to setOnItemClickListener. The empty_ticket layout goes through setEmptyView. Both are the library's readable API; DiscountTicketsActivity is moving to both, and MarketHomeActivity is moving to setOnItemClickListener. I could instead keep the old classes as thin aliases that forward to the new ones, so this file could stay untouched. I don't want that. The sibling screens are being migrated directly, and keeping two names for the same helper only invites drift.

Behaviour has to stay identical. When ticketType is not -1, the click handler still puts the ticket id and the amount into the result intent. The amount is getMoney divided by 100.0 at scale 2, now through PriceUtils.divide, and the handler still calls setResult with 998 and finishes. The confirm dialog for cases 6 and 7 still shows the loading dialog and calls useCoupon with the ticket id. Case 9 builds its own dialog the same way, just with CustomDialogBuilder. loadTickets and loadTicketsByType still pass the same key and default, both empty strings, to the settings lookup. I am assuming appHelper.getString returns the same stored value that settings.get did, but that needs a look. If the backing store or key handling differs, the ticket requests would silently go out with the wrong user value.

This file keeps calling ApiClient.getApi(), while the sibling screens call getInstance(). I should check that the relocated common.net.ApiClient still exposes getApi and still has getTickets, getTicketsByType and useCoupon with the same signatures. I also need to confirm that PriceUtils.divide takes the same (double, double, int) arguments, and that LoadingDialogUtil.show accepts a context and a string. The observers UseCouponObserver, TicketsLoadObserver and TypedTicketsObserver probably dismiss the loading dialog themselves. If they still reference the old LoadingDialog, they need the same rename.

The cast on the click lambda matters. setOnItemClickListener may be overloaded, and the explicit OnItemClickListener cast keeps the lambda's target type unambiguous. Inside the lambda, adapter.getItem(position) is still cast to MyDiscountTicketsBean. The parameter named adapter shadows the field, so that cast has to stay.

For tests, the first thing to pin down is that the screen compiles and launches through start with both a selection ticketType and -1. In selection mode, tapping a ticket should return result code 998 with the id and the amount divided by 100 to two places. A ticket with type 6 or 7 should show the confirm dialog before calling the coupon endpoint. An empty ticket list should show the empty_ticket view. The loading dialog should appear and dismiss around loadTickets.